PairedDevicesViewModel, like the app's other ViewModels, has an injectable constructor, but Hilt cannot supply it to its screen. The paired-devices screen should get this ViewModel through Hilt's standard ViewModel support, with its Preferences, BLE mediator, fragment manager and features checker injected, as part of the app-wide move to Hilt.

PairedDevicesViewModel already has an @Inject internal constructor that takes Preferences, IBleMediator, BaseFragmentManager and IFeaturesChecker. Dagger can build it, but Hilt's ViewModel factory only handles ViewModels marked @HiltViewModel, so a screen asking for it by the default route cannot get it. The whole app is moving to Hilt, and the sibling ViewModels (Settings, Home, DeviceDetail and the others) get the same annotation. The simplest step is to annotate the class and keep the constructor as it is. A hand-written factory or a map multibinding would only duplicate what Hilt generates.

The constructor is internal. Hilt's generated code probably lives in the same module, so that should still compile, but I will check it. Other things still need a look: the hosting fragment or activity needs @AndroidEntryPoint and should probably use by viewModels(), every dependency needs a Hilt binding in a component Hilt can see, and any old ViewModel factory wiring should go. A test should check that the paired-devices screen gets a working ViewModel with all four dependencies injected.